The order-detail binding is typed to OrderReceipt, but the delivery history detail screen now works with a different order model. Because of this, the screen can't bind the order it actually has. The binding's order variable and its setter should accept that model, so the detail views show the real order data.

Today OrderDetailBinding2 declares a bindable field mOrder of type OrderReceipt. It has an abstract setOrder(OrderReceipt) that subclasses implement next to setItemState for the DeliveryHistoryDetailViewModel. The order objects that reach this screen are probably of the model type DataXXXXXXXXXX, not OrderReceipt. I could convert them or wrap them in an OrderReceipt, but I'd rather retype the binding directly. Converting adds a copy step and could drop fields the layout reads. The name DataXXXXXXXXXX is unclear, so I'll add a note in the class doc that it represents an order.

I need to change the import, the mOrder field type and the setOrder signature. The implementing subclass has to change with them. So do any layout XML variable declarations typed as OrderReceipt and every caller that passes an order into setOrder. I still need to check that the properties the layout reads from order exist on the new type under the same names. A test should bind a DataXXXXXXXXXX instance and confirm the detail text views show its values.